Several shared classes, including SubscriptionsAnalytics, AnalyticsTracker, PaymentCardsAdapter and SnackbarHelper, now each live in one canonical package. This subscriptions registration screen still imports them from old lib.app.main locations, so it depends on stale or duplicate copies. It should use the single shared implementations, the same ones the rest of the app has moved to, so that behaviour stays consistent.

Right now this file pulls SubscriptionsAnalytics and AnalyticsTracker from lib.app.main.analytics, PaymentCardsAdapter from lib.app.main.adapter, and SnackbarHelper from lib.app.main.common.snackbar. The rest of the codebase is converging on canonical homes. SubscriptionsAnalytics goes under com.telneto.bread.services.analytics, AnalyticsTracker goes to analytics2, PaymentCardsAdapter goes to com.telneto.bread.adapters, and SnackbarHelper goes to com.telneto.bread.common.utils. Other screens are switching the same way, so I repoint these four imports and leave the rest alone. AnalyticsEvent, DataRepository, ClickListener and the card listeners keep their current packages, since nothing says they have moved.

Only the import lines change. The call sites depend on the new classes exposing the same names and signatures. I still need to check that the analytics2 tracker and the shared SnackbarHelper match what this screen calls. If the old copies are deleted, compiling the project is the real test. Beyond that, I would want to confirm that subscription analytics events still fire and that snackbars still show on this screen.